The DI components for change-password, change-mail, registration and welcome do their null checks through helpers whose names say nothing: `y51.d.a`, `y51.d.b`, `y51.d.e`, and in places a separate `DaggerHelper`. Anyone reading a builder or a provision method has to guess what each call checks and what it throws. I want all of these components to use Dagger's own standard precondition checks. Then each call says what it guards: a setter argument, a required builder module, or a value returned by the parent component. Failures should also produce Dagger's usual, recognisable messages.

In `ChangePasswordComponent`, three kinds of checks go through the `y51.d` class. It is unclear where that class comes from, and its methods are named by single letters. The builder setters assign `y51.d.b(module)`, so `b` returns its argument after checking it for null. `build()` calls `y51.d.a(changePinModule, ChangePasswordModule.class)` and the same for `appModule` and `appComponent`, so `a` enforces that a required builder input was set. Every value pulled from `appComponent`, such as `userRepository()`, `pushNotificationsRepository()`, `analyticsTracker()` and `lockCodeRepository()`, is wrapped in `y51.d.e`. That is the check that a component provision method did not return null. The nested `ChangePinSubcomponent` methods wrap `component.getAppComponent(component)` calls the same way, and `map()` calls `y51.d.b(module)` before creating the subcomponent.

Each of these roles matches a method of `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I map `b` to the first, `a` to the second and `e` to the third. The names then say what each site guards, and the exceptions carry Dagger's standard wording, which includes the module class name for builder requirements. I could keep `y51.d` and just rename its methods. I could also standardise on the `DaggerHelper` that `RegisterComponent` uses. Both would keep a private copy of something the Dagger runtime already has. `DaggerHelper.lazyProvider` is worse, because its name suggests laziness, yet its call sites pass the provision result straight through. There, `checkNotNullFromComponent` matches what actually happens. I still need to check that the receiving factory parameters expect the plain value and not a `Lazy` or `Provider`.

The control flow in `build()` stays the same. `storageModule`, `activityModule` and `viewModule` still get default instances when null. The required-module checks run in the same order as before, and the constructor call keeps its argument order. Only the helper behind each check changes. One thing I cannot assume is that `y51.d` threw exactly the exception types Dagger throws. Dagger uses a `NullPointerException` for `checkNotNull` and `checkNotNullFromComponent`, and an `IllegalStateException` for a missing builder requirement. If any caller or test catches a specific type or matches message text, that needs a look.

Other components need the same treatment. `ChangeMailComponentImpl`, `WelcomeComponent` and `RegisterComponent` all get the same mapping. Each file needs the `dagger.internal.Preconditions` import, and the old `y51.d` or `injection.DaggerHelper` import goes wherever it becomes unused. Afterwards I should search for any remaining callers of `y51.d` and `DaggerHelper`, to decide whether they can be deleted or must stay for code I am not touching yet. `dagger.internal` also has to be on the compile classpath of each module. It probably already is wherever Dagger generates code, but I should confirm it.

Some comments still refer to the old helper. The change-mail builder comment says modules "go through d.a", and it should now name the builder requirement check. In this file, the comment about `buildChangePinDeps` calling `getCardRepository` twice describes behaviour I leave alone.

A test should pin the contract the new calls express:
- Building with a `ChangePinModule` but without `setChangePinModule` fails with a message naming `ChangePasswordModule`.
- Passing null to any setter, or to `map()`, throws a null-pointer failure right away.
- An `AppComponent` fake whose `userRepository()` returns null makes `buildUserPresenter` fail with the from-component message.
- A fully configured builder still injects `ChangePasswordActivity` and the change-pin fragment end to end.